The asset lookup from the home screen breaks in a few edge cases. An offline scan can fail when the local store holds an asset record with an empty asset list. When the home screen closes while an online lookup is still running, the late answer is still saved and a progress dialog can stay up. An asset screen opened for a number with no stored record, or opened with no asset at all, should not try to show anything. It should say "Asset Info not available" and close. Each of these cases needs a test so it stays fixed.

The home screen's scan takes an asset number and looks it up. Offline it looks in the stored asset data, and online it asks the server. The existing offline test only covers a clean store. It checks that "ast-1002" opens a screen regardless of case and that "AST-1003" opens nothing and shows a notice. The offline path probably walks each stored AssetAllDetailModel and reads into its asset list without checking that the list has entries. So I'm putting a record with an empty RealmList into Realm before scanning. The expected outcome stays the same: the stored asset still opens and the unknown one still only gives the notice. The empty record must not crash the lookup or count as a match.

The online path is probably an asynchronous request whose callback writes the result into the store and dismisses a progress dialog that belongs to the activity. Nothing in it checks whether the activity is still alive. The test scans "AST-1003", destroys the home screen, and waits about 1.5 seconds using Flow.waitFor on the clock. It then asserts two things: the id is not among storedIds(), and ShadowDialog's latest dialog is not showing. One option is to leave the save alone and only guard the UI. I don't want that, because a screen the user has left should not change stored data. The whole answer gets dropped once the activity is destroyed. The dialog also has to be taken down with the activity. That ties in with AppUtils.showProgress, which needs to give each new activity its own dialog and not reuse one left over from a destroyed screen.

FragmentActivity is launched with an "assetNumber" extra. For "AST-9999" there is no stored record, so it has to finish straight away and toast "Asset Info not available". QrFragmentActivity launched with no extras must also finish. Both screens probably index into data that isn't there today, so the checks belong early in onCreate.

Around these tests, the AssetScreenTest helpers take an existing home screen or AssetActivity. That lets two asset screens be open at once and shows whether the earlier one still opens its own entries. I am adding the Context, RealmList, Robolectric, RuntimeEnvironment and ShadowDialog imports that these tests need.